The Robolectric tests for the Recents plugin hard-code bare numbers. They write windowing modes as 4, 3 and 5 with comments beside them, key codes and system UI state flags as raw integers, and their class Javadocs carry internal "Job N" labels. This makes the tests hard to read and easy to get wrong. The tests should say what each value means through the platform's or project's own named constants. The Javadocs should describe the behaviour under test without the job numbers.

In SplitRecentsWindowTest the split test checks host.startedWindowingModes against List.of(4, 3). Only inline comments say these mean split secondary and split primary. The class Javadoc starts with "Job 22:", which tells a reader nothing about the behaviour under test. The project already has MWConstants.WindowingMode, with SPLIT_SCREEN_SECONDARY and SPLIT_SCREEN_PRIMARY. Using those names makes the assertion read as intended, and it ties the test to the same definitions the production code probably uses. If the values ever shift, the test follows them and does not silently assert stale numbers. The alternative is keeping the literals and polishing the comments, but that still leaves two sources of truth.

The assertion still pins the order: secondary first, then primary, matching started tasks 3 then 2. The same cleanup runs across the other tests:
- TaskMenuWindowTest uses FREEFORM and ActivityInfo.RESIZE_MODE_UNRESIZEABLE.
- GestureTest uses KeyEvent codes and QuickStepContract flags.
- SettingsActivityTest uses LayoutType and ScrollEffectType.
- SystemUiHost uses FULLSCREEN and a windowing-mode key constant.

In each case I keep the asserted values the same and only name them. If a constant's value differs from the old literal, the failing test will show it.